On a test bench where both phones share one machine, the migration's gateway-address fallback cannot find the peer, so Wi-Fi never counts as ready. Testers need a way to name the peer's address directly, so migration can proceed on such setups without a real hotspot.

Today WlanHelper.getRouteIp asks ConnectivityManager for the route information and returns the gateway it finds. DataMigrationService falls back to that value when the SSID is unavailable, and it treats any gateway beginning with "192.168" as the expected hotspot before calling markWifiReady. When two phones run on one machine, the gateway is probably not the other phone, or not in that range, so the check fails. I'll read an optional Settings.Global string, "migration_peer_address", through a small getPeerAddress helper. getRouteIp returns that value first when it is set. On normal devices it stays null, and the routing path is unchanged.

Putting the override inside getRouteIp means every caller gets it, not only the fallback. The service check still has to accept it, because a peer address outside 192.168 would otherwise fail. So that condition also compares apIp to getPeerAddress. Other callers of getRouteIp still need a look. A test should pin two cases: when the setting is present, it wins and marks Wi-Fi ready; when it is absent, the old behaviour holds.